The app does not remember which VPN server the user picked. The preferences class stores other settings and counters, but after a restart there is no chosen city to reconnect to or show as selected. Callers also need to tell a user's pick apart from an automatic one, so a connection with no pick counts as a smart connection.

Today AppPreferences keeps settings and counters in the "venture_vpn" preferences file, including the latest active server's port, but it holds nothing about the server city the user chose. The server model, ServerCities, is a plain data class whose snake-case fields are Gson-parsed from the payload. The simplest durable form is to serialize the whole object with Gson into one string key, "saved_server", rather than split it across many keys. This reuses the same library the server list already relies on. Storing only the id would force a lookup in a list that may not be loaded yet. Automatic picks should not be written, so a missing value keeps meaning "smart connection".

Several callers probably want this under different names: a selected server, a last connected server, and the selected id. I plan to have them all read the same stored value, with the id falling back to 0 when nothing is stored. Edge cases: the key is absent, which gives null, and stored JSON that no longer parses after the model changes, which should also give null rather than crash, so I catch the exception. The city property is a computed getter, so Gson skips it. A test should round-trip a ServerCities, including null active_users and sub_server_pool. It should also check that corrupted JSON gives null and an id of 0.